HomeTest has its own private helper that counts the used rows in a database table. The new game tests also need to check used-row counts, for sunmoonwords and others. Keeping a separate copy of the same query in each test class means the copies can drift apart. The tests should all check the database state through one shared helper.

Right now HomeTest defines a private usedRows(table). It opens a DataBaseHelper on the Robolectric application, runs a COUNT(*) query with state = 1 on the given table, and returns the result. The reset test uses it three times on collectwords: it expects 1 before the confirm dialog, still 1 while the dialog is showing, and 0 after tapping button1 and waiting 1500 ms. The new game tests, such as GamesOneToSevenTest, need the same count for sunmoonwords. I am adding a shared abstract base, PlayTest, that holds a package-private static usedRows. HomeTest can then call PlayTest.usedRows directly and drop its private copy, along with the Cursor and DataBaseHelper imports it no longer needs.

I am not making HomeTest extend PlayTest. PlayTest's @Before turns music on, creates the Device and waits 3000 ms. I don't know whether HomeTest's own setup fits that, so I keep its setup as it is and only call the static helper. The helper's behaviour stays the same: the same query and the same state = 1 filter, so the existing assertions keep their meaning. Both classes are in the same package, which is why package-private access works.